The elimination game screen's view model still calls the vocabulary manager through Java-style accessors (get…/set…) for the two half lists and the sound type. These should match the manager's Kotlin property API, so the screen builds and the sound-type toggle keeps working.

When a round starts, the game view model fills leftList and rightList from getFirstHalfList() and getSecondHalfList(). setSoundType(index) forwards to englishEliminationManager.setSoundType(index). In the manager, soundType is a Kotlin property with a custom setter: 0 turns on audio clips, 1 turns on speech, and any other value turns both off. The half lists are probably plain properties too. I plan to read firstHalfList and secondHalfList directly and assign soundType = index. I prefer this to adding wrapper functions on the manager because it keeps a single entry point. Assigning the property still runs the setter, so the audio and speech switching is unchanged. The round setup, the clears and the selectedSoundType bookkeeping stay as they are.

This belongs to a wider rework of the manager's API. Other view models need their calls changed too, some going the other way, from property reads to getter functions such as getMyNewWordListCount(). The audio and speech managers now take bAudioOn and bSpeechOn as properties. A test should check that setSoundType(0) turns audio on and speech off, that setSoundType(1) does the reverse, and that another value turns both off. It should also check that a new round fills leftList and rightList from the two halves.